In the curtain scale operate view, choosing step 0 sends the instruction "0B", but every other step sends 10 minus the step in hex. So step 0 should send "0A". The documented exception for step 0 should go away so fully open/closed commands the device correctly.

Right now CallBackData maps an int step to a display string and sets str_instructions as a side effect. The doc comment says steps 1 to 10 map to 10 minus the step in hex, with step 0 singled out as "0B" instead of "0A". Under that rule step 0 should give 10, which is "0A". Sending "0B" is one past the range, so selecting 0 probably asks the device for the wrong position. The fix is to set str_instructions to "0A" in case 0. The comment then states a single rule covering steps 0 to 10.

I'm not touching the other cases or the out-of-range handling. It still shows "null%" and keeps the previous instruction. A test should check that CallBackData(0) returns "0%" and leaves str_instructions as "0A". It should also check one neighbouring step so the rule holds at both ends. Callers that compared against "0B" may need a look.